The order-creation code in tcORC no longer compiles: it still keeps the dataset's data in a String while the dataset now hands back a typed data object. Provisioning with prepopulated process form data needs this path to build and behave as before.

In tcORC, after setting the resource instance key on the prepopulate utility, the code reads tcdataset4.getDataSetData() into a String s22. It passes s22 through tcprepopulateutility.prePopulate(s19, s, s22) and writes the result back with setDataSetData. The dataset accessor now returns a tcDataSetData rather than a String, so that assignment fails to compile. This is probably the same kind of type drift that other callers hit, for example getHomeDirectory now needing getAbsolutePath().

The simplest fix is to declare s22 as tcDataSetData and import it from com.selmedor.xl.orb.dataaccess. Then the value goes through prePopulate and back into setDataSetData unchanged. I would rather not turn it into a string and back, because that round trip could lose structure the typed object keeps. I still need to check that prePopulate takes and returns tcDataSetData and that setDataSetData accepts it; if either still works on strings, it has to be aligned too. A test should show that, after this step, the dataset holds the prepopulated values, not the original ones.